The forum screen wires its view model, lifecycle owner, adapter and data collection while the view is still being created. That setup belongs after the view exists. Move the view setup to run once the fragment's view is created, with no visible change in behaviour.

Right now `ForumFragment.onCreateView` inflates `FragmentForumBinding`, then does all the setup before returning `binding.root`. That setup covers assigning `foruViewModel`, setting `lifecycleOwner` to `viewLifecycleOwner`, and launching the `viewModel.topics` collection into the adapter through `viewLifecycleOwner.lifecycleScope`. Calling `viewLifecycleOwner` inside `onCreateView` works, but it mixes inflation with setup. The recommended split is to inflate in `onCreateView` and configure the view in `onViewCreated`. I am keeping `onCreateView` to inflation and the return of the root. Everything else moves into `onViewCreated` after `super.onViewCreated`, with the order unchanged.

I am not restructuring the setup itself, only relocating it, so the adapter, click handling and paging collection should behave as before. `binding` is assigned in `onCreateView`, so it is ready by the time `onViewCreated` runs. Other fragments probably follow the same move. A test should check that topics still load into the list and that clicking a topic still navigates after the view is recreated.